The export code repeats literal strings in many places: the "--" shown for an empty cost or consumption cell, and the property and element keys used for saving, loading and change events. One mistyped copy would silently break display or persistence. Each of these values should be defined once and shared.

In this file, when `cost` is NaN, the row code sets both `displCostStr` and `formattedAmount` to a hardcoded "--". `getTotalConsumptionScaledAsString` returns the same "--" when `getTarget()` is null. The formatting for the non-empty total already goes through `TableRowFormatter`, so that class is the natural home for the empty-cell placeholder. I will give it an `EMPTY_PLACEHOLDER` constant and reference it in all three places. Keeping a private constant in this class would not help other table code use the same marker.

The visible output has to stay exactly "--", so the constant's value must be that string. I probably should check for other table producers that still write "--" literally. The same cleanup runs through the configuration items, which switch their element and property names to named constants. Those values must equal the old literals, including the odd spellings "Adress" and "AmountOFReactiveEnergy", or saved configurations will stop loading. A test should check that a NaN cost and a null target both render "--", and that a config saved under the old keys still loads.